On a community activity's detail screen, the comment count shows the wrong number when the comment list fails to load. In that case, if a user comments on the activity more than once, the count does not rise with each comment and stays at the value from the first one. It should go up by one for every comment the user posts, so the number shown matches what the user has done. Praising the activity should keep working on that screen as well.

In CommunityCenterDetailActivity, a posted comment is put at the front of ndb's comment list and the count is set to Integer.parseInt(nd.getCmmtnum()) + 1. That base comes from the detail response, which probably does not change while the screen is open. So two comments in a row both set the count to the same value and the second one is lost. I'll parse ndb.getCommnum() instead, the count currently on display, so each comment adds one to the last. The NumberFormatException catch stays and still leaves the shown count alone when the value is not a number. Keeping a separate counter of comments posted since load would also work, but reading the bean that already drives the row is simpler and cannot drift from the screen.

In CommunityActivitiesTest I'll extend the existing test where the "cmmtlist" method is made to fail, and rename it countsAfterTheCommentListFailed. After the praise check, it taps comment_num_txt twice, fills the _comment EditText, and taps send_btn each time. It then scrolls the mainframelist back to row 0 and checks that comment_num_txt reads " 2", leading space included, which is how the row probably formats the number. The test relies on the count starting at zero in the test data. The finally block still puts the original "cmmtlist" handler back.